In YfretEventSender, the search event (case 38) builds the user's details by repeatedly casting userProfile to CartStore, and the constructor comment exists only to justify those casts. This noise should go, leaving what is sent unchanged.

The constructor receives a CartStore as userProfile and stores it. In case 38, the code builds a UserDetails from that field's email, display name, last name, date of birth and mobile number, wrapping every read in a cast to CartStore. The Javadoc then explains that those casts hold for instances built here. The field is probably already declared as CartStore, which would make the casts redundant. I should confirm the field's declared type before dropping them, because the code only compiles without the casts if that type exposes these getters. Once the casts are gone, the comment should simply say that case 38 reads the user's details from userProfile.

Behaviour should not change. The same getters are called in the same order. The JSON is still logged and then passed with the search term to sendProductSearchEvent. A null userProfile fails the same way it does today. A test should check that case 38 sends the search term together with JSON holding the CartStore's email, display name, last name, date of birth and mobile number.